The hint list item can't show its hint text as a plain String from a composable caller, because ComposeVariants has no String-taking, Composable-friendly iconHint. The hint row needs to render through the per-variant ComposeVariants instance, matching how the other text helpers work.

ComposeVariants already has @Composable wrappers like captionText and resourceLabel. Each takes a String or resource id plus optional modifier, style, color and options, and forwards to a lower-level overload with currentComposer and 0. There is no such wrapper for iconHint. So hintItem, which calls it with stringResource(textRes) and a padding modifier, has no String-based composable entry point on the instance. I'll add one with the same parameter shape and an @JvmName, "iconHintComposable", so its JVM signature doesn't clash with the underlying overload.

Unlike the neighbouring wrappers, the iconHint overload also takes a trailing defaults argument. I'll build it with defaultsOf(modifier, style, color, options) and wrap the text in AnnotatedString. I still need to check that defaultsOf treats nulls as "use default" the way the underlying function expects. The call site moves to ComposeVariants.primary.iconHint. The same file also swaps its RoomListBox color lookups for AppTheme.colors(). A test should pin down that a plain String hint renders with default style and color when only a modifier is given.